When a voice recording is stopped, the recorder keeps it, displays its name and size and reports them to the listener, but the recording goes nowhere after that. It should be passed to the uploader's save form, with the file name filled in, so the user can send or save it.

Right now stop() releases the recorder, copies the stream into lastRecording, builds a string of the form "jimm_rec" plus Clock.timestamp() plus ".wav, N bytes", puts it on the status item and passes it to listener.onDownloadFinished. The file name only exists inside that display string, so to reuse it I first split it out into its own name variable and build the result text from it. The recording then needs to reach the save form. The listener is the uploader that opened the recorder when that is a ProfileUploader, so I check with instanceof and cast rather than widening the listener interface. I give it the bytes through setData, wrapped in a ByteArrayInputStream with the length, and call showSaveForm with the name and an empty second argument. Other kinds of listener keep today's behaviour.

setData must be called before showSaveForm, because the form probably reads the size from the data it was given. The test should record, press Stop, wait until the screen moves off the recorder form and check three things. The first field of the save form holds the generated name. The size item reads bytes/1024 followed by " kb". After OK the alert says "File sent", and the file written to the folder is byte-for-byte equal to lastRecording.